MediaViewHolder2, the holder for a media or file row, extends RecyclerView.ViewHolder directly. It should share the same holder base type as the project's other list rows, so that code built around that common base can create, bind and recycle media rows too.

Today MediaViewHolder2 is a final class that extends RecyclerView.ViewHolder. It finds each view by id without checking, so a field such as backgroundLayout or dateText is null when the row layout lacks that id. I want to rebase it on the project's holder type p1_2, which lives in androidx.recyclerview.widget. The name is unclear, but it is probably what the other adapters expect. I prefer this to casting or wrapping on the adapter side, because it keeps the holder's type honest and removes special cases. The change is small: swap the import and the extends clause. The field lookups stay as they are.

I still need to check that p1_2's constructor takes the item view in the same way, so the existing super call compiles. I also need to find any place that uses this holder as a plain RecyclerView.ViewHolder and confirm that it still works. A test should inflate rows from layouts both with and without the optional ids, bind them through the adapter, and confirm that missing ids still give null fields rather than crashes.